Series tile images can come out wrongly sized instead of square within the smaller of the two offered sizes. How they measure depends on the spec mode as well as the size. A tile given, say, 1000 at most wide and exactly 200 tall should measure 200 by 200, whatever modes the parent passes.

Right now SafeSquareImageView's onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints and hands the winner straight to setMeasuredDimension. Those ints pack the mode into their top bits, so the comparison is really ordered by mode first. With AT_MOST wide and EXACTLY tall, the width spec compares smaller whatever the sizes are, so the width spec wins. Its packed int, mode bits included, becomes the measured width and height. That is nonsense as a pixel count. The fix is to pull out MeasureSpec.getSize for both sides, compare those, and use the smaller one for both dimensions. The class comment should say "sizes" rather than "values" to match.

I'm not adding mode-aware handling such as UNSPECIFIED fallbacks. The class promises only "smaller of the two," and on a tie the width branch still gives the same result. One edge case: an UNSPECIFIED side probably carries size 0, which would collapse the view, so that may need a look. A test should measure a tile image with a 1000 AT_MOST width and a 200 EXACTLY height, then assert both measured dimensions are 200.